Upload result handling in the practice views still matches events by bare integers. 268435472 means upload success and 268435473 means upload failure. Anyone reading the switch statements or the success check has to already know what these numbers mean, and a typo would silently break the match. The handlers should refer to these event types by readable, shared names, and behaviour must stay exactly the same.

In this UploadImageView, the OSS failure callback posts a PracticeEvent built with 268435473 when the failed name equals the path. onEventMainThread routes 268435472 and 268435473 to handlerResult. handlerResult treats 268435472 as success, which sets mState and decides whether the storage id is kept. The same two literals appear in the study module's UploadImageView and AddImageView, in UploadAudioView, in the web fragment and in the question detail presenter. So the meaning is spread across modules with nothing tying it together. The common module's Const already has an EventType grouping, and every one of these classes can reach it. I'll use Const.EventType.UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED there instead of adding a private constant per class, which would just duplicate the numbers again.

The values must keep exactly 268435472 and 268435473, because posters and receivers in other files must still agree. They must also be compile-time constants, or the case labels won't compile. Every switch on these values has to be converted in the same pass, or someone may later change one site and not the rest. The nearby literals 268435552 and 536871000 in other files get names too. A test should post each event type with a matching path. It should then check that success leaves State.Success and a non-null storage id, and that failure leaves State.Failed and a null id, the same results as before.